The static helpers on Game have names that are inconsistent and sometimes misleading, and their callers read unevenly. Rename them to clearer names across every caller. Users must still see the same message on server connection errors, and screens must still close where they do today.

In FindWordCallback, cases 4, 6, 9 and 11 reset i to FindWordActivity.defaultValue and then show the server_connection_error string through Game.showToast. Cases 6, 9 and 11 also finish the activity. The problem is the name, not the behavior. The helper is being renamed alongside other Game members (the context, preferences, resources and session fields, and a background check that becomes a positive foreground check), so every caller has to move with it or the build breaks.

I could keep the old name as a forwarding alias, but then the project has two names for one helper, so I'll update the callers instead. The three-argument overload used in DialogClickListener also needs renaming. The logic in each branch stays as it is: same string resource, same reset of i, same finish calls. The remaining callers of the old name still need a search. A test should check that each of these modes still shows the connection-error message, and that 6, 9 and 11 still close the activity while 4 does not.